ZbImageBrowseActivity refers to its views, layout and navigation icon by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. It should use the app's generated R constants so the references stay correct and can be read and checked by the build.

Right now the @BindView fields for mViewPager and indicator use the literals 2131302028 and 2131298570. getContentView returns 2131493388 and getNavigationIcon returns 2131233544. None of these says what it points to. If the resource table is rebuilt, the numbers can quietly bind the wrong view or inflate the wrong layout. I'll import com.ixneFen.zbgj.R and use the named constants instead: R.id.view_pager, R.id.indicator, R.layout.activity_zb_image_browse and R.drawable.ic_nav_back. The same numbers appear in sibling classes that are getting the same treatment, such as ImageActivity, FavoritesActivity and BillFragment. That lets me map them consistently: 2131302028 is view_pager and 2131233544 is ic_nav_back everywhere.

I'm not introducing a local constants class. Referencing R directly is what the rest of the change does, and it lets aapt keep the values in sync. One caveat is that R fields may not be final in a library module. ButterKnife annotations need constant values, so I should confirm this is the app module. A test should launch the activity and check that the ViewPager and the indicator bind to non-null views, and that the back icon shows.